The RTP device binder interface is hard to read and easy to break. The interface descriptor string is typed out again in every place that needs it, the transaction codes appear as bare numbers 1 and 2, and the descriptor-query case is the unexplained literal 1598968902. The setter's parameter also has a meaningless name. A typo in any one copy of the descriptor, or a renumbered method that misses one site, would quietly break calls across processes. Please make this interface read like a normal named binder stub, with no change to how it behaves on the wire.

Right now `IPlatformRtpDevice.Stub` spells out "zalvitec.adapter.app.rtp.IPlatformRtpDevice" in eight places. These are `attachInterface` in the constructor, `queryLocalInterface` in `asInterface`, both `enforceInterface` calls in `onTransact`, the reply to the descriptor query, `getInterfaceDescriptor` in the Proxy, and both `writeInterfaceToken` calls. `onTransact` switches on `case 1`, `case 2` and `case 1598968902`. The Proxy calls `transact(1, ...)` and `transact(2, ...)`. This is happening even though `TRANSACTION_setRtpStreamSwitch = 1` is already declared in the Stub. The interface method's parameter is called `paramBoolean`, while the Proxy implementation already calls it `enabled`.

The problem is not a bug today. The risk is that the two ends of each transaction only line up because separate literals happen to agree. The token written by the Proxy must equal the one enforced by `onTransact`, or the call fails with a SecurityException. The code passed to `transact` must match the `case` that handles it. I want one named descriptor used everywhere. I want the switch and the Proxy to use the `TRANSACTION_*` constants. I want the magic number replaced by `INTERFACE_TRANSACTION`, which the Stub probably inherits through Binder from IBinder. The existing comment already calls that value IBinder.INTERFACE_TRANSACTION, so the literal and the name refer to the same code. I'll check that `TRANSACTION_sendRtpStream` is declared with the value 2 and that the descriptor holds exactly the same string. The wire contract with already-deployed peers depends on both.

I'm keeping the hand-written stub and not regenerating it from an AIDL file. Regenerating would change the file wholesale and might reorder or renumber transactions, which is exactly what must not move. The smaller edit keeps every code, the parcel layout and all but one of the existing comments as they are. In `asInterface` I'm renaming the locals to `obj` and `iin`. I'm also dropping the outer cast around the conditional. Both branches already have type `IPlatformRtpDevice`, because `Stub.Proxy` implements it, so the cast adds nothing. The same-process shortcut still returns the local object, and any other binder is still wrapped in a Proxy.

Some edge cases have to stay exactly as they are. A null binder still gives back null from `asInterface`. The boolean still travels as an int. The Proxy writes 1 or 0, and any nonzero value reads as true on the receiving side. The descriptor query still replies without a token check. Unknown codes still fall through to `super.onTransact`. Both Proxy methods still recycle their parcels in `finally` and still call with flags 0, so the calls stay synchronous. Renaming the interface parameter to `enabled` has no effect on the wire or on implementers.

`ISvRtpService` has the same shape and gets the same treatment. It has three transaction constants, and the `registRtpDeviceToService` case still goes through `IPlatformRtpDevice.Stub.asInterface`. In `SvRtpManager` the repeated tag string becomes `TAG`, and the bare 1012 becomes `SvCreator.MANAGER_TYPE_RTP`. I still need to confirm that the constant really equals 1012. `SvTboxManager` has some misspelled "Sate" parameter names and redundant `(Object)` casts in `obtainMessage`, and I'll clean those up along the way. Any other places in the project that hard-code these descriptors or codes still need a look.

A test should pin the wire contract. It should check that `getInterfaceDescriptor` and the `INTERFACE_TRANSACTION` reply both return the exact descriptor string. It should check that a Proxy call to `setRtpStreamSwitch(true)` and `(false)` reaches a local Stub as code 1, with the int 1 or 0 after the token. It should check that `sendRtpStream` arrives as code 2. It should check that a parcel carrying a wrong token is rejected, and that `asInterface(null)` returns null while a same-process binder returns the Stub itself.